When a voucher code is rejected in the add-voucher sheet, the user sees a raw enum name such as "NOT_FOUND" in the error colour instead of a readable sentence. Users need a clear, localisable message that says what went wrong. An unknown code and a code that is already on the account should each get their own wording, and any other failure should get a general error message.

Today, when `response` is non-null and its `state` is not `AddVoucherState.OK`, `AddVoucherSheet` prints `response.state.name` straight into a `Text` in `AppColors.error`. That leaks the enum identifier to the user and can't be translated. I'll map the state to a string resource inside the composable. `NOT_FOUND` goes to a "code not found" string and `ALREADY_ADDED` to an "already added" string. Everything else falls back to the existing `R.string.err_general`, so any state I haven't listed still gets a sensible message and doesn't become blank. I'll resolve it with `stringResource`, which means importing it and `com.app.tgtg.R`. I'm keeping the mapping in the UI rather than giving the enum a message property, so the model stays free of Android resources. The doc comment gets updated to match.

The two new strings have to be defined in the resources. The vouchers UI test currently waits for "NOT_FOUND", so it has to look for the readable sentence instead, for example "No voucher has that code." The test should pin down that exact text after submitting an unknown code. The "Add" button label is still hard-coded, but that can wait.